Creating the bible database on first launch fails on older Android devices. The seed script is read from assets with a stream call that only newer Android API levels provide, so the app probably crashes before any verses load. Seeding should work on every Android version the app supports and produce the same data.

Right now `seed` opens `SEED_SCRIPT` from assets and calls `in.readAllBytes()` to build the whole script as a UTF-8 string. That method comes from newer Java, and older Android runtimes probably lack it, so the call would fail with a missing-method error rather than an `IOException`. The catch block would not handle it, and database creation would abort. Everything after the read is fine: one transaction, splitting on `;\s*\n`, and skipping blank statements. I only need to replace the read itself.

I'll copy the stream into a `ByteArrayOutputStream` with a fixed 8192-byte buffer, looping until `read` returns -1. I'll decode the full byte array as UTF-8 only once, at the end. Decoding chunk by chunk could split a multi-byte character across a buffer edge and garble accented text. The `IOException` handling and its message stay the same. A test should seed from an asset larger than one buffer that contains non-ASCII characters, and check that the statements and text match what the old read produced.